The composable and callback lambdas return the unit result through an unclear alias, f3.q_2.a, and not through Kotlin's own Unit. This makes them harder to read and ties them to that alias. Every lambda across the UI and navigation classes should return Kotlin's standard Unit the same way.

In SourceContent, invoke switches on kind. Kind 0 draws Screens.BrowseGrid and the default branch draws Screens.EpisodeSection, and both then return f3.q_2.a. The same field is returned at the end of many sibling lambdas, such as BadgeContentLambda, IntegerAction, ContentItems, PagerPageContent and StatusItemRenderer. Its meaning is unclear at the call site. The comment beside it in StatusItemRenderer describes it as the shared unit value, so it is probably Kotlin's Unit under another name. I will return Unit.INSTANCE and import kotlin.Unit in each file. That matches the kotlin.jvm.internal.Intrinsics usage already in many of them.

I am not keeping a local alias or adding a helper constant. Referring straight to the standard singleton is clearer and drops the dependency. The change has to be made everywhere at once, including the SenpaiWidgetKt class that imports q_2 directly, so no lambda is left returning something else. Whether f3.q_2 has any other users still needs a look before anything is done with it. Behaviour should not change, provided q_2.a really is Unit. A test should check that each branch's invoke returns Unit.INSTANCE.